The older Ramadan work-permit screens, which start with the step that asks who applies (owner, steward or manager), have no way to reach the app's database or saved settings through the places repository. The step's view model needs both to prefill the signed-in user's national code and postal code and to keep a request.

The places repository is a Dagger singleton and today only wraps API calls such as ramadanLicense. The first Ramadan step's view model receives the repository and must read the signed-in user's national code and verified postal code. Those values live in the older settings, which AppPreferences reads from shared preferences. The older database, DataBaseHelper, is registered in the Kodein container held by MyApplication.instance and not in the Dagger graph. Bridging both into Dagger modules would be more work than this screen needs. So I expose db as a getter that asks the Kodein container directly each time, instead of caching it. I expose preferences as a lazy AppPreferences built on the application.

The catch is that both only work after MyApplication.instance exists, which should hold once the app has started. The lazy and the getter also keep that access from happening when the singleton is constructed. A test should check that getNationalCode and code return an empty string when the keys are missing, and return the stored value when the keys are present.